The main content screen, like several other screens and listeners, routes its null checks, uninitialized-property failures and equality checks through helper methods on a class under the Material date-picker package, `com.google.android.material.datepicker.c_2`. Those helpers (`t`, `L0`, `k`, `v`) have unclear names and nothing to do with date pickers. That makes the code hard to read and ties ordinary Kotlin-interop checks to a UI library's internals. These call sites should use the standard Kotlin runtime checks so readers can see what each call does. Behaviour must not change: the same checks, the same property names in failures, and the same theme choice.

Right now the composable lambda in `MainContentScreen` calls `com.google.android.material.datepicker.c_2` in three ways. After each `mainActivity.getString(...)` for the update-available, app-update and no-internet messages, it calls `c_2.t(string)` before passing the text to `ua.b`. Before it dereferences the `settingViewModel`, `accountViewModel`, `connectionLiveDataHelper` and `connectionObserver` fields, it checks each for null and calls `c_2.L0("...")` with the field name, then `throw null`. For the theme, it calls `c_2.k(themeKey, ...)` to compare the current key with the first and second entries of `R.array.theme_array_key`. The first key means light and the second means dark.

From how they are used, `t` is a not-null assertion, `L0` raises the lateinit "property not initialized" error, and `k` is null-safe equality. The `throw null` after each `L0` only works if `L0` always throws, which fits `Intrinsics.throwUninitializedPropertyAccessException`. The code is correct as it stands. The problem is the indirection: a reader has to trace a date-picker class to learn that a call is a null check. Each call maps directly onto `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual` and import `kotlin.jvm.internal.Intrinsics` at the top of the file.

I could add a small local helper class with readable names, or change the checks to Java idioms such as `Objects.requireNonNull` and `Objects.equals`. A local helper adds a class that only copies what the Kotlin runtime already provides. The Java idioms would slightly change the exception types and messages that callers may rely on, for example `UninitializedPropertyAccessException`. The `Intrinsics` methods are the runtime's own versions, so switching to them keeps the exception types and messages the same. I'll leave the surrounding `throw null` statements alone. They keep Java's flow analysis satisfied that the branch ends, and removing them would change the control flow for no gain.

Edge cases: `areEqual` must handle a null `themeKey`, since `searchQueryFlow.getValue()` may be null. It does, comparing null-safely exactly as the old helper appears to. The order of arguments matters for the parameter check used elsewhere: the old `v` took the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. That swap does not arise in this file, but it does in the related files. The string-resource checks stay as non-null assertions. `getString` should never return null there, so it is probably a no-op in practice, and I keep it so behaviour stays exactly the same.

The same substitution is needed wherever these helpers appear. That includes `ViewReadyListener`'s view-model checks, the key-hash `areEqual` guards and `checkNotNullParameter` calls in `ProfileScreenContent`, `PriceEditSheet` and `TransactionCardContent`, and the save-button enablement comparison in `PriceEditSheet`. Each file needs the `Intrinsics` import. It is worth searching the rest of the project for leftover calls to `c_2.t`, `L0`, `k` and `v` so none are missed. Once nothing uses them, checking whether the helper class is still needed at all is a separate question.

Tests should confirm that behaviour is unchanged. A null `settingViewModel` or `accountViewModel` should still raise an uninitialized-property exception that names that property. The theme check should still pick light for the first array key, dark for the second, and neither for other values, including null. The update and no-internet messages should still render their string resources.